AnalyticsTracker and EventHandler are imported from many different packages across the app, so the same abstraction lives under a different name in almost every feature module. Each should come from one canonical package, so that presenters are consistent and shared code doesn't drift or clash.

This presenter pulls AnalyticsTracker from com.dalrolio.android.bizactiontracking and EventHandler from com.dalrolio.android.mvi. Its neighbours use other locations for the same types: analytics, bizanalytics, tracking, wx, lv0 for the tracker, and pt, eventhandling, eventhandler and automvievents for the handler. The fix is to point every consumer at a single home, com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler. I'm not adding typealiases in the old packages, because that would just keep the scattered names alive. SchedulerProvider here already comes from com.dalrolio.android.schedulers, which is where the other files are moving it, so it stays as is.

Only the imports change in this file. The class body should compile unchanged, provided the canonical types expose the same members the old ones did, and that still needs a check. The old packages have to go, or at least not be referenced, once every consumer is moved, and the DI bindings probably need to provide the canonical types. The real test is that the whole project compiles. Beyond that, existing presenter tests should still inject and verify the tracker and the handler.